The home tab banner adapter is out of step with the current shared adapter base class, so it no longer builds. It also decides between the global and domestic banner layout through the old app-level "is global" helper, while the UI is now meant to follow the style controller's global-style setting. The banner should compile again, pick its layout from the UI style, and still bind each poster and its click presenter.

Today `TabBannerAdapter` registers its single item type 0 in `init`. It uses `addItemType` and picks `junior_home_item_tab_banner_global` when `AppHelper.isGlobal()` is true, and `junior_home_item_tab_banner` otherwise. It overrides `bindVariables(BindingViewHolder<out ViewDataBinding>, Poster?)`, which sets `BR.item`, calls `setItemPresenter`, and then binds `getItemPresenter()` as `BR.presenter`. Those hooks probably no longer match `MultiTypeAdapter`, which I take to expose `registerLayout`, `bindItem(BindingViewHolder<*>, ...)` and `setItemClickPresenter`/`getItemClickPresenter`. I also want the layout choice to follow `UIStyleController.isGlobalStyle()` rather than a build-level flag, because the style is what decides how the banner looks.

I am only moving onto the new names and keeping the behaviour. Wrapping the old method names in local shims would just hide the mismatch. The unchecked cast of the presenter and the re-set on every bind stay as they are, and the KDoc and inline comment are updated to the new method names. The `ViewDataBinding` import may be unused once the signature changes, so that needs a look. The `BR.item` and `BR.presenter` ids must match what the item layouts declare, which I still need to confirm. A test should check three things: the global style yields the global layout for type 0 and the non-global style yields the domestic one; binding sets the poster as `item`; and the presenter bound is the one passed to the constructor.